When I pick a country in the catalog's local store, the publications list does not narrow to that country's titles. It probably shows everything the current service offers. Choosing a country, or a language, should list only the matching newspapers so the picker actually does its job.

In NewspaperComparators, loadNewspapers builds an SQL selection from the filter's services, cid, cids and title query. It never looks at the filter's country or language. So even when the NewspaperFilter has a Country set, the query returns every newspaper that passes the other clauses. I plan to add two more conditions in the same style as the existing ones: "country=?" bound to the country's isoCode, and "language=?" bound to getLanguage(). Each applies only when the value is present, meaning the country must be non-null and its isoCode not empty. That way filters without a country or language behave as before. I also need to update the method's doc comment. Filtering in SQL beats filtering the list afterwards because the other criteria already work that way.

For the test, I open the local store tab, wait for "Search", and build a filter from createAll limited to the current service, with country "fr". I open it through the hub. The test should check that the list shows "Le Courrier du Soir" and that the grid adapter holds exactly one item.